The hand-written view binding classes have an `unbind()` that does nothing. Calling it leaves the activity's view fields set and the click listeners attached to the tab rows and buttons, so views and listeners outlive their screen. `unbind()` should clear the bound fields and detach the listeners it installed, and a second call should fail loudly rather than pass silently. MainActivity's binding needs a test that pins this down.

Today `MainActivity_ViewBinding` sets `tv_home`, `iv_settings` and the other tab fields on the target. It keeps `homeSelectView`, `downloadSelectView` and `settingsView` as public fields and puts click listeners on them. But it never keeps a reference to the target, so `unbind()` has nothing to clear and is empty. The `GifActivity`, `TrimActivity` and `DialogSaveFileAfterEdit` bindings share the same gap. I'll make them all follow the usual ButterKnife pattern. Each one stores the target in a private field in its constructor. In `unbind()` it copies that field to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then sets it to null. After that it nulls every bound view field on the target, calls `setOnClickListener(null)` on each saved view and drops it. Nulling the target first is what makes a repeated call throw instead of hitting null views.

The test builds a fresh binding over a launched `MainActivity`'s decor view and calls `unbind()`. It then asserts that `tv_home` and `iv_settings` are null, that `ll_home_select` and `ll_settings` no longer report click listeners, and that a second `unbind()` throws `IllegalStateException`. Probably the activity's own binding from launch still holds its target. The test's second binding only checks the new binding's behaviour on the shared views.